The Dagger module that wires up the column detail screen refers to its contract's nested ViewModel and Presenter interfaces using names like ColumnDetailContract$ViewModel. That form is not how Java source names nested types, so the module probably fails to compile or resolve. It should use the normal nested-type names so the screen's view model and presenter can be provided.

ColumnDetailModule has two unscoped @Provides methods. provideViewModel takes a presenter, a Context, a Navigator, a DialogManager and more, and builds a view model. providePresenter builds a ColumnDetailPresenter from TopRepository, UserRepository and AppsFlyerHandler. Both write their return types, and the view model's presenter parameter, as ColumnDetailContract$ViewModel and ColumnDetailContract$Presenter. Those are the binary names of nested types. In source, javac probably won't resolve them to the interfaces inside ColumnDetailContract, which breaks the module and the Dagger graph that depends on it. The fix is to write ColumnDetailContract.ViewModel and ColumnDetailContract.Presenter.

I'm keeping the qualified Contract.X form instead of importing the nested types directly. The news module imports BaseNewsContract itself, so that form stays consistent. The same repair is needed in the Splash, Request, OpenChest, InheritanceInput and News modules, and probably in other files, including any stray $-style imports. Method bodies and parameter order stay as they are. The main check is that the project compiles and Dagger generates the components. A test that injects the column detail screen should confirm it receives a view model backed by a new presenter on each request.